Removing an app from the selected list can corrupt other entries. If one selected package name ends with another's, such as "a.b" and "x.a.b", removing "a.b" also cuts text out of "x.a.b;". Removal should drop only the exact entry, so other selected apps stay intact.

The click handler builds the new value for APP_SELECTED_PREF by calling replace with the package name plus ";" on the stored string, which has the form "a.b;c.d;". That matches anywhere in the text. So for "x.a.b;a.b;", removing "a.b" strips the tail of "x.a.b;" as well as the real entry, and leaves a broken name behind. The fix is to anchor each match on a leading separator. I put a ";" in front of the whole string, replace ";name;" with ";", and then drop the leading character. The first entry gets the same treatment as the rest, and an empty string stays empty. I'd rather do this than split and rejoin the list, because the stored format stays exactly as it is. One edge case remains: if the same name appears twice in a row, replace removes only the first copy.

While I'm here, the AppListDatabaseHelper opened for the delete is never closed. I close it after the delete. A test should check that removing "a.b" from "x.a.b;a.b;c.d;" gives "x.a.b;c.d;", and that removing the first or only entry works too.